On the get-coin screen, a deferred refresh can continue from a stale page position instead of starting over. A pending menu config can be applied again on later loads. The redeem alert shows an expiry message when the item is actually sold out. The screen should reload cleanly from the start, apply a deferred config only once, and tell users the real reason.

In `refreshIfPending`, the code clears `pendingRefresh`, calls `onChanged` and `loadMenu`, but leaves `pageOffset` at whatever value the last paging step set. The list then reloads from a later page rather than the first. I'll reset `pageOffset` to 0 before reloading. The menu load branch calls `loadMenuByConfig(pendingConfig!!)` but never clears `pendingConfig`. Every later pass through that branch therefore takes the same path again. I'll copy the config into a local, null out `pendingConfig`, and then call `loadMenuByConfig`. Clearing it first means a reentrant load cannot reuse it.

The alert built from `detailPresenter` picks an expire string based on `item.type.value(5)`. The situation it reports is really a sold-out state, so I'll always show `R.string.redeem_alert_type_6_soldout` and drop the type check. I still need to confirm that string exists in every locale. Tests should check three things: a pending refresh reloads from offset 0, a pending config is consumed only once, and the alert text is the sold-out message.